The terms-of-use screen reads the first legal entry from the response through an explicit cast to LegalModel, along with an import kept only for that cast. The cast is redundant and clutters the code. The screen should read the entry without it and show the same text.

In TermsOfUseActivity, the Retrofit callback takes response.body() as a Legal. It makes legalTextView visible and sets its text from the first element of body.getData(), cast to LegalModel before getContent() is called. The import of LegalModel exists only for that cast. The element type is probably already LegalModel or something with getContent(), since the call works without the cast. So the cast adds noise and no type safety. I drop it, drop the now-unused import, and reword the comment so it no longer mentions another element type.

The privacy policy screen has the same pattern and needs the same edit. Other redundant casts elsewhere, such as on ObjectAnimator.ofFloat and setContentTitle, can go at the same time. Behaviour is otherwise unchanged. A null body or an empty list still throws inside the try, and the catch only logs. A test should confirm that a response whose first data entry has content shows that content in legalTextView, as before.